The response and domain entity classes compare fields in equals() through the app's own AppUtils2.safeEquals helper. Elsewhere the project uses the Kotlin runtime's standard null-safe equality. The request is to have these entities, starting with ShahkarMobileNumberInquiryResponse, rely on that standard runtime equality. Comparison behavior must stay exactly the same.

ShahkarMobileNumberInquiryResponse.equals checks the type with instanceof and casts. It then compares timestamp, clientRequestId, accessToken and otpExpireTimeInSeconds one by one through AppUtils2.safeEquals, returning false on the first mismatch. That helper is probably just a null-tolerant equals. The Kotlin runtime already provides one as Intrinsics.areEqual, and the androidx Compose dependency suggests the runtime is on the classpath. I'll swap each call for Intrinsics.areEqual and replace the AppUtils2 import with the Intrinsics import. The field order and early-return structure stay as they are. I still need to confirm safeEquals has the same semantics, including when both values are null. The same swap applies to the login, refresh-token and OTP entities, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. LoginResponseApiEntity keeps its AppUtils2 import, probably because something else there still uses it.

A test should pin down the edge cases. Two instances whose fields match, including nulls, must be equal. A single differing field, or a null paired with a non-null value, must make them unequal. A non-instance argument must return false.